Our Robolectric tests trigger taps by calling performClick() directly on views. That skips the checks a real touch goes through, such as whether the view is laid out, visible, enabled and actually clickable. Tests can then pass where a user's tap would do nothing. Taps in the tests should behave like real user taps.

In PlayerExploreFragmentTest, the video row's itemView and the search field's etField are clicked with performClick(). That call fires the OnClickListener no matter what state the view is in. The same pattern shows up in many other tests: the OTP resend text, list rows, CTA containers and form buttons. The worst case is PlayerBravoMexActivityTest, where a view holder is created and bound outside the RecyclerView and then clicked, so the row is never attached at all. I want one shared helper on AppSession that takes a view and delivers a tap the way a user would, so every test goes through the same path. A test should fail when the target could not really be tapped.

In PlayerExploreFragmentTest itself, AppSession.layOut(activity) already runs before the tap, so the video row should be measured. The searchEditText field still needs a check that it accepts a tap. The squad test will have to scroll to the row and idle the looper, then take the real attached holder.